Two static fields on PrivetixApplication have misleading names. `versionName`, documented as the version name, actually holds the user's VIP level from the wvp cookie. `exitCount`, documented as an exit counter, actually holds the current points ("jifen"). The names and comments should describe what the fields hold, so that login and credits code read correctly and is not misused.

Every login path writes the VIP level into PrivetixApplication.versionName. That covers the bundle handling in LoginActivity and the several LoginResponseHandler variants that call getVipLevel or getWvpValue. The value is then passed to loadHomeData, requestUserExtraInfo or saveLoginInfo. Nothing in these places treats it as an app version. In the same way, exitCount receives the "jifen" count in WallDataService and PointsResponseHandler, is recomputed after an exchange in ExchangeCallback, and drives setCurrentIndex in CreditsWallReceiver. Both names are wrong, so I am renaming the fields to what they hold and rewriting their Javadoc to "VIP等级" and "当前积分". I considered leaving the fields as they are and only adding comments, but every caller would still read as if it handled a version or an exit count.

The rename is purely mechanical. Types, initial values and assignment order stay the same. That includes the comment saying the logged-in flag is set only after userInfo and the VIP level are filled, which I update to use the new name. Tests have to follow. The LoginActivityTest assertions for email, bundle and QQ login must check vipLevel ("3", "3", "2"), and CreditsTaskActivityTest must reset points in its setup. Any other reference in the project still needs a search before compiling.